The two bottom-bar builders createAlphaPanel and createAlphaPanel2 are misnamed. Their slider sets a tile count, with a range that follows the bitmap width, not transparency. That is easy to confuse with the real alpha slider in createSecondAlphaPanel. They should carry names and docs that say they build the tile count panel, with no change in behaviour.

In MainActivity, createAlphaPanel and createAlphaPanel2 each build the "darbeit" toolbar. The comment there says the slider range follows the bitmap width, which makes it a tile-count control. Only createSecondAlphaPanel really starts from alpha. The doc on createSecondAlphaPanel says "Unlike the other alpha panel", which adds to the confusion. The fix is a pure rename to createTileCountPanel and createTileCountPanel2. The bodies stay as they are, and that doc is reworded to "Unlike the tile count panel". I leave createSecondAlphaPanel alone because its name is accurate.

Every caller has to follow the rename, and so do the Javadoc lines that name the method. In this listener, ShowAlphaPanel2Listener, that means its onClick and its class doc. The same goes for ShowAlphaPanelListener, WorkTabFlagClickListener (both branches of fixedCorners), WorkTabClickListener, AlphaPanelClickListener, WorkSectionEClickListener and PanelThreeClickListener. Class names like ShowAlphaPanel2Listener still say "Alpha", but I keep this change to the methods. Nothing should behave differently. A check only needs to confirm that the build compiles and that clicking each listener still shows the same panel with screenState set to "darbeit".